In the symboli3D simulation model, the angular frequency w and the wave number ll are computed by dividing the magic literal 6.283185307179586 by T or lk. The literal is hard to read, and a maintainer has to recognise it as 2π. The formulas should state their intent, as 2π over the period or the wavelength, in every place these values are set. The numeric behaviour must stay the same.

Right now w and ll get their values in three places: the field declarations, the reset block that reassigns p1, A, T, vk and the others, and _initialization1. Each one divides 6.283185307179586 by T or by lk. The literal works, but a reader has to know it is 2π, and the three copies invite a typo in one of them.

I'll write each occurrence as 2*Math.PI/T and 2*Math.PI/lk. I considered a named constant, but Math.PI already names the concept, and 2*Math.PI/T reads like the physics formula w = 2π/T and ll = 2π/λ. The multiply by 2 is exact in floating point, so 2*Math.PI equals the literal bit for bit and w and ll keep the same values. The initializer order matters in the field declaration: T and lk must already be set when w and ll are computed, and they are (T = 2.0, then lk = vk*T). Replacing the literal does not change that order.

All three sites have to change together so the file stays consistent. The expression string z1 only refers to w and ll by name, so it needs no edit. I'd still check the rest of the file for any other hard-coded 2π. A test should pin down that after _initialization1 with T = 2.0 and vk = 1.0, w and ll both equal Math.PI exactly.